When the home's meeting timer page fails to load its meeting, it just draws nothing: there is no error and no way to try again. It should show the failed-load state with a working "Try again" that reloads, like the home tab already does.

Right now the home tab hands ResultContent a RetryReference of kind 10. That kind casts its receiver to MeetingViewModel and calls retry(), which reloads timerHolder. PageBinder builds its own lambda that calls model.retry(). The timer page never goes through a result view. It reads the loaded Home and returns early when there is none, so a failed load leaves it blank. I want every meeting-screen retry to use one dispatcher, DispatchAction, with one kind per caller: 10 for the home tab, 11 for the timer page, 12 for PageBinder. RetryReference then no longer needs to know about MeetingViewModel, so its kind 10 case and import go. MeetingViewModel.retry can probably go too, as long as DispatchAction reloads the holder itself. That still needs a look, because the name and signature strings "retry" and "retry()V" are still passed as reference metadata.

Here, only the import, the constructor and the comment above it change. The composer caching keyed on viewModel stays the same, so ResultContent still gets one stable callback per view model. The timer page gets wrapped in ResultContentView with its own remembered retry. A test should open the timer page while the backend is unreachable, see "Try again", make the backend reachable, tap it, and see "General meeting" load.